The Kupidon monster behavior has fallen out of step with the rest of the codebase. It still refers to skeleton bones, animation track entries and animation events through short, unclear type and method names, and it uses the older names for the shared monster state (player reference, hit creation, attack state, timer, hammer sound). As a result it no longer matches its base class, the Spine runtime or the sibling monsters that have already moved over. It should compile against the current names and behave exactly as before: same hammer damage once per swing, same arrow spawning, and the same animation flow.

Right now KupidonBehavior holds its arrow anchor as an `f.c.c.e_2` and reads it through `m()`, `n()` and `l()`. It unpacks animation callbacks with `e.a().d()` and `event.a().c()`, and looks the bone up with `getSpineSkeleton().a(ARROW_NAME)`. Going by how they are used, these are the Spine bone's world X, world Y and world rotation, the track entry's animation name, and the event data name. The class also leans on inherited members named `playerObject`, `hitTypePool`, `state` and `stateTimer`, plus `AssetPaths.hammerAttackSound`. The sibling monsters (Lolhead, Makarona) and WeaponBehavior are being moved to `com.esotericsoftware.spine.Bone`, `Slot`, `AnimationState.TrackEntry` and `Event`. Lolhead also moves to inherited members `entity`, `stats.createHit()`, `attackState` and `facingTimer`. So GroundMonsterBehavior probably exposes only the new names now, and Kupidon has to follow.

I'll do a straight rename and not add a compatibility layer. I could keep thin wrappers or deprecated aliases on the base class so Kupidon stays untouched. That would leave two vocabularies for the same state and hide which one is real. The other subclasses are moving in the same sweep, so aliases would only serve this one file. The mapping is one-to-one. `anchor.getWorldX()/getWorldY()` replace `m()/n()`, and `getWorldRotationX()` replaces `l()`. `skeleton.findBone` replaces `a(name)`, and `getAnimation().getName()` and `getData().getName()` replace the callback accessors. The override signatures of `onAnimEnd` and `onAnimEvent` have to take the real Spine types, or they won't override anything.

A few spots need care so behavior doesn't drift. `onClear` has to keep assigning `anchor` before any bow event fires, because `spawnArrow` dereferences it. If `findBone` can't find "arrow" it returns null, and that would still fail in `spawnArrow`, just as before. The per-frame block in `update` restarts a timer while `attackState == 10` and the hammer hasn't landed, so the swing state can't run down mid-swing. The inherited timer is now called `facingTimer`. That name is odd for this job, and I still need to check in the base class that it is the same timer `updateState` counts down. The numeric states 10 and 11 stay as they are.

Hit creation moves from `hitTypePool.obtain()` to `stats.createHit()`. I need to confirm that `createHit` returns a fresh or reset hit with the monster's base value. Both the hammer (`multiply(HAMMER_FORCE)`) and the arrow (`multiply(ARROW_DELAY)`, then `getValue()`) mutate it right away, so a shared, unreset instance would compound damage. The sound constant becomes `AssetPaths.hummerAttackSound`. The spelling looks off, but it is probably what AssetPaths declares now, so I should match it and not rename it here.

Outside this file, the other GroundMonsterBehavior subclasses and WeaponBehavior get the same treatment. WeaponBehavior's animation listener becomes an `AnimationStateAdapter` with `event`/`complete`, and Makarona's bone and sprite accessors change too. Anything else still using the short names will need the same pass, and a project-wide search for `f.c.c.` should come up empty once that is done.

Tests should pin down the unchanged behavior. A player 100 units to the right of the anchor should produce an arrow velocity of (70, 0), positioned and angled from the arrow bone's world values. The arrow damage should equal the hit value times `ARROW_DELAY`. The hammer should damage at most once per `startMainAttack`, even across many overlapping frames. `isPlayerNear` should compare only the horizontal distance against 200. Finishing ATTACK2 should return to walking, and a bow event should spawn exactly one arrow.